The Javadoc comments on the tests in RoundFolderMapJobsTest open with references such as "Job 45", "Job 46", "Job 47", "issue 5" and "issue 10". These numbers point to some outside tracking scheme and say nothing to a reader of the test. The comments should describe the behaviour each test covers and nothing else, so they stay clear and accurate however the outside numbering changes. The same applies to the sibling job test classes.

Every test comment in this class starts with a tag like "Job 45 and issue 10:", "Job 45 rules:", "Job 46:" or "Job 47 and issue 5:", followed by a plain sentence about what the test checks. The sentence alone already explains the test: a scan with a location is recorded, listed and pushed; without a location it is recorded without a position; the folder browser opens folders and downloads files; the map shows one marker with its name. The job and issue numbers add nothing a maintainer can act on in the code and could go stale. I will drop each prefix and capitalise the first word of what remains. Where the prefix was "Job N rules:", I will keep "Rules:" because it marks a test of the refusal or edge-case paths, unlike the main-flow test. The other job test classes (barcode, customer/employee, log book, equipment) use the same pattern and get the same treatment.

I am not changing any test body, name or assertion. This is only a comment change, so behaviour stays the same, and the existing tests should pass exactly as before. No new test is needed. I should still search the rest of the test sources for any leftover "Job" or "issue" prefixes so the style ends up consistent.